Changing the photo of a profile that was created on this phone without a photo crashes the app. Such a profile has no avatar record until the next box sync. Saving a new photo in that case should succeed and keep the new avatar like any other edit.

Right now, when the avatar upload returns a lastUpdate above 0, ProfileUserInfoFragment fetches the ItemAvatar row by itemProfileId, sets its lastUpdate and updates it. A profile created on this phone without a photo has no row yet, because rows only arrive with the next box sync. So getById returns null and setLastUpdate throws. I could skip the record when it is missing, but then nothing records the new lastUpdate until a sync. That probably leaves the list and header stale. Instead, when the row is null, I build a new ItemAvatar with the profile id and lastUpdate and pass it to the dao's insert. Insert takes a list, so I wrap the item in an ArrayList. When lastUpdate is 0 or below, nothing changes, as the comment says.

I still need to check that the two-argument ItemAvatar constructor exists, and how insert resolves conflicts if a sync adds the row at the same moment. A test should create a profile without a photo, set a photo, and check that an avatar row exists with the server's lastUpdate and that the local copy is saved.